CallbackReceiver is a Parcelable wrapper that carries a callback binder across processes. Today it depends on a RemoteCallback binder interface. It should instead be built on the support library's IResultReceiver interface, so that the receiver keeps the same behaviour while relying on a standard, already-available AIDL contract.

Right now CallbackReceiver stores a RemoteCallback as its callback. Its inner BinderStub extends RemoteCallback.Stub, and the Parcel constructor turns the strong binder back into an interface through RemoteCallback.Stub.asInterface. A receiver read from a Parcel keeps the sender's binder, a null handler and oneway set to false. I want the binder type to be android.support.v4.os.IResultReceiver instead. It is an existing interface, so swapping it in is simpler than keeping a custom one. The switch is mechanical: change the field type, the Stub that BinderStub extends, the asInterface call, and the class comment.

The risk is the method signature. BinderStub's overridden method and any caller that invokes callback have to match IResultReceiver's send method. That needs a look, along with any place that still refers to RemoteCallback, which I probably no longer need. A test should parcel a receiver, read it back, send a result through the unparcelled copy, and check that the original gets it with the same code and Bundle.